Two tests, UserCenterFragmentTest and FloatBallTest, each set up the game box app in the Robolectric package manager with the same five lines. That way they can check that "open the box" launches it. The duplication should go, so both tests share one setup and stay in step if the box's package or launcher changes.

Both tests do the same setup. They build a ComponentName for "com.game8k.gamebox"/"com.game8k.gamebox.Main", register it with addActivityIfNotPresent, make an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and attach it with addIntentFilterForActivity. They then assert that the next started intent's component equals that ComponentName. FloatBallTest extends SdkTest directly. UserCenterFragmentTest extends CenterTest, which probably derives from SdkTest. So a public static helper in SdkTest that takes a Context and returns the ComponentName serves both. SdkTest already holds shared helpers such as withoutServer and the SMS lookup, so this fits there.

The helper returns the component so callers can keep asserting against it. It takes a plain Context because one caller passes `center` and the other `start`. SdkTest now needs imports for ComponentName, Context and IntentFilter. The callers drop their IntentFilter imports but keep ComponentName. The existing assertions stay unchanged and keep pinning that tapping launches exactly the installed box.